The add-address screen crashes when it is opened without any intent extras, because it assumes a bundle is always present. Separately, for countries that have no regions the state picker still shows, holding only its placeholder. The form should open cleanly and hide the state field when there are no regions.

In onCreate I read isDefault straight from getIntent().getExtras(). With a plain Intent that returns null, so getBoolean throws before the layout is even set up. Treating a missing bundle as "not default" is the natural answer: it matches the existing false default passed to getBoolean, and the check box stays visible as it should. A test should open the form with an empty Intent and assert that main_layout is built and visible.

In the region callback I build regionModels1 by adding the placeholder rm first and then everything in regionModels. So regionModels1 is never empty, the size check always passes, and mStateLayout never hides. The real question is whether the server returned any regions, so I test regionModels instead. When I do hide the state layout I also clear mRegionName, mRegionCode and mRegionId to empty strings. Otherwise a region left over from the country picked earlier could go out with the saved address.